Several methods in the BloodSugar class, and in related helpers across the codebase, assign a computed value to a local variable only to return it on the next line. This is a code-style lint warning. The redundant locals should be gone, and every return value must stay exactly the same.

In BloodSugar, the two methods that build the "5a0b05" and "5a0b06" command strings first store the concatenation of prefix, time and the byte-reversed checksum XYM in realData, then return it. The time-formatting method does the same with year, month, day, hour, minute and second. None of these locals is read again or given a helpful name, so the lint "local variable is redundant" flags each one. Other classes have the same pattern, including AboutUsPresenter, PreferencesUtil, Wristband and ECG. I will inline them all in one pass so the fix stays uniform.

Returning the expression directly keeps the concatenation order and the earlier padding logic untouched, so behaviour cannot change. I am not merging or reworking the padding or checksum code, because that would widen the scope. Any existing tests on the exact command strings, for example the "5a0b05" prefix followed by time and the reversed checksum, should still pass unchanged. I will check whether such tests exist and add them if not.